The settings screen's toolbar setup and its dark-mode confirmation dialog call methods with unclear one-letter names, such as `G().u(...)` and a dialog builder chain of `.k`, `.f`, `.i`, `.g` and `.a`. These do not match the documented AppCompat action bar and AlertDialog builder methods, so the screen is hard to read and probably will not build against the library. It should use the standard calls while keeping the same behaviour: a back arrow, an orange bar titled "सेटिंग", and a yes/no prompt before dark mode is toggled.

Right now `onCreate` calls `setSupportActionBar(toolbar)` and then works through `G()`, which by its use is probably the support action bar. Going by the argument types, `u` takes the back-arrow drawable, `s(true)` turns on the up affordance, `q` takes the `#ff7a4b` ColorDrawable, and `w` takes the tab-prefixed title. The dialog chain works the same way. `k` and `f` take the title and message strings, `i` takes "होय" with the listener that calls `setDarkMode(!themeManager.isDarkModeOn())`, `g` takes "नाही" with a null listener, and `a()` builds the dialog before `show()`.

I plan to map each call to its named counterpart. That means `setHomeAsUpIndicator`, `setDisplayHomeAsUpEnabled`, `setBackgroundDrawable` and `setTitle` on `getSupportActionBar()`, and `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create` on the builder. I could cache the action bar in a local variable, but I'll keep the repeated `getSupportActionBar()` calls so this screen reads the same as Main2Activity and MainList, which get the same treatment. Those two files also move to `AdRequest.Builder().build()`, `loadAd`, `destroy` and `MultiDex.install`.

A few things must not change. The null guard stays, the "\t" prefix on the title stays, and the toolbar title colour line stays. The negative button keeps a null listener, so tapping it only closes the dialog. The other screens that use the same pattern probably still need a look. A Robolectric test should start this activity and check that the action bar title is "\tसेटिंग" and that home-as-up is on. It should then trigger the dark-mode control, check the dialog's title and message, press the positive button, and confirm that `isDarkModeOn()` has flipped.